Assigning data-binding layout variables such as `viewModel` and `state` with Kotlin property syntax is probably not reliable with the generated binding classes and can fail to compile. Every such assignment across the app should call the generated setters instead, with screens and list rows binding exactly as before.

In `AppointmentSlottingPageActivity`, the binding gets its view model by assignment right after `ViewModelProvider`, and every `viewState` emission is written to `appointmentSlottingPageBinding.state`. Kotlin turns these assignments into synthetic properties over the generated Java `setViewModel`/`setState` methods. That mapping probably depends on the generated class also exposing a matching getter, which I can't count on. Calling `setViewModel(...)` and `setState(...)` directly is the same call at runtime and does not depend on that mapping. Keeping property syntax and adjusting layout variable types would touch every layout for no benefit.

The same pattern appears in many fragments and view holders, including `setItemState` in `MfaPreferenceViewHolder`, so all of them change together. `binding.lifecycleOwner` stays as it is, because it is a real `ViewDataBinding` property. Ordering matters: the view model is still set before `observeViewModel()`. The main check is a clean build, plus confirming that each screen's state still reaches its layout.